The mod id "htfc4tweaks" is typed out as a string literal in several places: the recipe-filter mixin's config lookup and the item and recipe-serializer registries. We want each of these to use the mod's single declared id. If the id ever changes or gets mistyped, one spot would then drift from the others and quietly break.

In RecipeManagerMixin, filterRecipesBeforeLoading builds its configLocation for removed_isolator_heat_recipes.json from a hardcoded "htfc4tweaks" namespace. ModItems and ModRecipeSerializers also pass that literal to DeferredRegister.create. The main mod class already exposes HTFC4Tweaks.MODID, so these copies are redundant. I could add a local constant in each class, but that still leaves several sources of truth. Referencing HTFC4Tweaks.MODID is the obvious choice.

Nothing should change at runtime as long as MODID still equals "htfc4tweaks". I'll confirm that value before relying on it, because a mismatch would move the config lookup and the registry namespaces. Each of the three files needs an import of HTFC4Tweaks. In the mixin, importing the main mod class should be harmless since it's only reading a constant, but it's worth a quick check. A test should pin down that the filter file still resolves under the same namespace and that items and serializers still register under the same ids.